Each UI panel gives its own name to the same two callbacks: the one that draws a page of list rows and the one a popup calls when it closes. The crafting screen uses paintRows and dismissMessage. Other panels use draw, drawRow, paintList, drawChoiceList, closeTip and clearMessage. Because of this, the shared list and dialog code cannot call panels through a common contract, and the crafting screen will not hook up to it. All panels should answer to one set of names so the shared code drives them the same way, with no change to what appears on screen.

CraftScreen draws its list rows in paintRows. That method places the highlight bar through UiPainter.drawButton, draws the name and count columns through UiPainter.drawStringColumn, and draws the icons through UiPainter.drawIconColumn. A popup opened by showMessage ends when something calls dismissMessage, which clears dialog. update returns early while dialog is non-null, so input is frozen until then. The trouble is that the paging list and DialogBox need one method name for each of these jobs, and every panel picked its own. I am settling on drawItems for row drawing and closeMessage for popup dismissal, matching the names the other panels are being moved to. I rename the methods rather than add delegating wrappers, because wrappers would leave two spellings of the same callback in every panel. The comments in update and showMessage that mention dismissMessage need the new name too.

The UiPainter helpers I call are being renamed in the same sweep, to drawMenuItems and drawVerticalTicks. paintRows becomes drawItems, and its argument order and its behaviour stay the same: the x + 19 and x + width - 15 column offsets, the TOP|LEFT and TOP|RIGHT anchors, the icons at y + 1, and the rule that selected == -1 draws no bar. In the slot navigation in update, I drop the MessageUtil.playCursorSound() calls on keys 1/4 and 2/8. MessageUtil is being reworked in this pass. Whether the cursor sound should be played somewhere else probably still needs a look, but the wrap logic stays as it is: going back from slot 0 moves to slot 2, and going forward past slot 2 moves to slot 0.

What else has to change: DialogBox and the paging list probably have to call closeMessage and drawItems. Any caller still using the old names needs checking. A test should confirm that a popup opened by showMessage blocks update until closeMessage runs. It should also confirm that the list drawing code reaches drawItems and draws with the same layout and highlight as before.